The task-scheduling dependency is still used across the codebase under its interim name `TaskManager2`. Consumers such as the store selection bottom sheet view model should depend on it by its plain name `TaskManager`. That way every module refers to one consistently named abstraction, and the numbered leftover from the migration goes away.

Right now StoreSelectionBottomSheetViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes a private constructor parameter of that type. The same holds for many other classes, including AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler and the CRM initializer. The "2" suffix probably dates from a period when an older TaskManager and the newer one coexisted. The goal is to retire that suffix so callers use TaskManager from the same package.

This change is a type rename only, so in this file I change just the import and the parameter type. The parameter name taskManager stays the same, and so do the calls made on it. I still need to check that the type under the plain name has the same members these callers use, such as launchDefault. Because these classes are probably built through dependency injection, the bindings that provide the instance also have to switch to the new type. If any binding or caller is missed, the build fails rather than doing the wrong thing at runtime. A full compile of every module is therefore the main check, and I also want to confirm that no references to TaskManager2 remain anywhere.